The SQL-backed player data store builds its own lock manager by overriding the hooks that check whether a player is online, whether another server holds their lock, and that write or clear the lock. The lock manager's hooks are being renamed and kept internal, and this store has to keep working with them, with the same locking behaviour.

The anonymous LockManager subclass in SqlPlayerDataStore overrides three public methods. isPlayerOnline checks Bukkit.getPlayer. isLockedElsewhere reads the mbedwars_player_locks table and answers true on any SQL failure, so an unreachable database blocks loading. applyLock inserts or deletes this server's lock row and only logs failures. Each carries @Override, so once LockManager's abstract hooks become isOnline, isLockedByOtherServer and setLocked, which is probably happening alongside this, the old names stop compiling. I rename the three overrides to match. I also make them protected. Java would allow widening to public, but that would leave them open for outside callers to skip the manager's own flow, so matching the base keeps them internal.

The bodies stay as they are. The online check, the fail-closed read and the log-only write all behave as before, and the silent write failure stays as it is for now. Any other LockManager subclasses, and any code that called the old public names directly, still need a look. A test should show that a missing row reads as unlocked, that a failing connection reads as locked, and that locking and unlocking add and remove this server's row.